The mail-merge engine is built around one concrete reader type, so a user's own IMailMergeDataSource has to be squeezed into it. A user's source names no fields up front, only moves forward and reads values by name, which fits a table-shaped reader poorly. I want every execute and executeWithRegions overload to feed the engine through one narrow data-source contract that both built-in sources and user sources can meet honestly. Callers should see no difference in behaviour, and user sources, including their child sources and sources found through a root, should keep merging correctly.

Today each public execute overload in MailMerge builds a DataTableReader and hands it to mergeData. Those readers are a DataTableSource, DataViewSource, DataRowSource, DataReaderSource, a NamedValueSource, or whatever DataSourceAdapter.wrap returns. The executeWithRegions overloads do the same through mergeRegionData. The whole-document path wraps the reader in a SingleTableCursor, or the table source in a TableLookupCursor. The per-region path asks tableSource.getTable for each region name. Even the shared emptyDataSources array is typed as DataTableReader[]. The engine therefore depends on one concrete class everywhere, and MergeFieldResolver calls its ensureInitialized and tryGetValue.

The trouble is the user's IMailMergeDataSource. It cannot say how many fields it has or what they are called. It cannot go back to its first record, and it only answers getValue by name. Making that look like a table reader means taking on initialization and index semantics it does not really have. I would rather define a small DataSource contract with these parts: a table name, isValid, canReset/reset, moveNext, field count, field index, getFieldValue by index, getValue by name, and getChild. Every source then implements it. DataSourceAdapter can become a plain implementation. It hands out a new field index the first time a name is asked, and reads a value by index through that name. It reports canReset as false.

I could have subclassed the reader for the adapter, but that keeps the engine bound to a class whose behaviour the adapter only fakes. An interface also lets the cursors, TableSource and the new root adapter all share the same type. Inside MailMerge the change is then mostly a matter of declared types: local variables, the two private merge methods, the region loop and emptyDataSources. One small cleanup comes along too. The nested field names gathered from NestedMergeField.getFieldNames go through java.util.Collections.addAll instead of NodeUtils.addAll. That should be the same append, but I want to confirm that NodeUtils.addAll had no extra behaviour.

On edge cases, wrap keeps null as null, so the null check in mergeData and mergeRegionData still throws NullPointerException with "dataSource". A DataSourceRootAdapter returning null for a table still leads to the existing else branch in the region loop. Out-of-range indexes in the adapter give false with a null value. SingleTableCursor with allowRepeat set resets the table, and the adapter's reset throws IllegalStateException. The combination of a user source with getMergeDuplicateRegions needs a look to see whether the cursor checks canReset first. MergeFieldResolver now calls isValid where it called ensureInitialized. Its return value is ignored, so I should check whether any source did real setup in ensureInitialized that now has to happen elsewhere.

Other code moves with this. TableSource.getTable, SingleTableCursor, TableLookupCursor and probably AbstractTableCursor change their types. MergeFieldResolver switches to isValid and getFieldValue. FieldGreetingLine casts the merge state's reader to the new type. The region merge and DocumentPageRule.merge signatures, and each concrete source class, probably need the same treatment.

Tests should pin down several things. A custom IMailMergeDataSource still fills plain merge fields. executeWithRegions with a custom source and with a root both merge their regions, including child sources. Region names still match the table name without regard to case. A null source still raises NullPointerException("dataSource"). The whole-document path behaves as before. Nested merge field names still appear in the collected field names.